The predicate builder puts single quotes around every value it emits, whatever the field's type. That produces invalid queries for numeric, boolean and date fields, e.g. Amount = '100'. Values for text and id fields should stay quoted, while numbers, booleans and dates should be emitted exactly as typed.

Today the predicate-building method appends the field name and operator and then wraps the trimmed txtValue in encloseInSingleQuotes. It does this both for the parenthesised IN/INCLUDES/EXCLUDES-style branch and for the plain comparison branch. The only exception is a blank value or "null" in the plain branch, which becomes a bare null. Because the field's type is never checked, a number, boolean or date comparison comes out quoted, and the server probably rejects it. I plan to look up the field's metadata via conn.getFinalField(sobject, field). The connection probably needs to expose that lookup, and SobjectField needs an isTypeTextBased check. I would use that check to decide whether to quote, rather than guess from what the value looks like: a text field can hold "123", and that must stay quoted.

If the lookup returns null, I fall back to quoting, which keeps the current behaviour. The like-based branches, such as ENDS_WITH, build their own quoted patterns, and I am not changing them. Tests should cover a numeric field with = (unquoted), a text field (quoted), an id field (quoted), an unknown field (quoted), and the IN branch with a numeric list (left as typed).